A stored service report does not keep what the customer was charged. When a report is reopened from history, the customer charges field does not show the real amount. It shows "As Applicable" when the promo is "N/A" and is blank in every other case. The price the customer paid should be saved with the report and shown again when the report is opened. Existing stored reports should be kept.

Right now ServiceReportActivity builds a ServiceReport from its text views, but the customer price view is never part of it. When a report is loaded back, the price text is worked out from the promo: "As Applicable" if the promo is "N/A", otherwise empty. So a report where a promo like MONSOON499 set a price of 499 comes back with no amount. The fix is to carry the price as its own value the whole way. That means a new trailing constructor parameter and getter on ServiceReport, a new column in ServiceReportHandler's TEXT_COLUMNS, a value in the insert array, and reading cursor index 24. The activity then passes text(customerPrice) when it saves and shows getCustomerPrice() when it reads. Any other callers of the constructor probably need the extra argument too, and I still need to check them.

Raising DATABASE_VERSION would, as things stand, drop the table and every stored report. So for an upgrade from version 1 I add the column with ALTER TABLE, and keep the drop only for other old versions. In the test I seed PromoCode and customerPrice in the prefs, save a completed report, reopen it from the list, and check that customerChargesValue reads "499".